The clear button in ClearEditText has three problems. The scaleSize attribute set in XML is ignored. The icon is drawn cropped, or draws only part of the image, when the bitmap's size doesn't match the view height. And when the field starts out holding text, no clear icon shows until the user edits it. The button should honour the configured scale, show the whole icon scaled into its slot, and appear whenever there is text.

Right now the constructor reads scaleSize with getResourceId. A float attribute like this is not a resource reference, so the call always returns the default 0 and the user's value is lost. Reading it with getFloat returns the actual number. In onDraw, the source rect is built as 0,0,height,height. That takes the top-left height×height region of the bitmap instead of the whole image. If the bitmap is smaller than the view it reads past the edge, and if it is larger it gets cropped. The fix is to make src span clearIcon.getWidth() by clearIcon.getHeight(), so drawBitmap scales the full icon into the inset square dst. I'll correct the comment to match.

showClear is probably only updated by the TextWatcher when the text changes. Text set in XML or before the watcher is attached therefore never turns the icon on. So at the end of setup I'll set showClear from !TextUtils.isEmpty(getText()). Tests should check three things: an XML scaleSize value is read back, a pre-filled field draws the icon while an empty one doesn't, and a non-square bitmap is drawn whole.